Picking an avatar from the camera or the gallery on the edit-profile screen assumes read access to storage is already granted. On a device without it, the upload cannot read the picked file. The screen should ask for storage access first and open the chosen source only once the user allows it. Tests should drive that prompt the way a user would.

Today the avatar dialog's item callback starts the camera (request 128) or the gallery (request 127) straight away. The tests get around the missing permission by granting READ_EXTERNAL_STORAGE to the application up front, and the game test does the same before reading the recorded file. I am making the activity check the permission and call ActivityCompat.requestPermissions, with the clicked item as the request code. Once the permission is granted, it opens the source in a separated pickAvatar. The game screen probably gets a similar request for reading the recording, so that test has to answer a prompt too.

To answer the prompt, the tests need a shared helper in Views. It reads the shadow activity's last permission request and fails unless that request asked for exactly this one permission. It then grants the permission to the application and delivers onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Just granting up front would no longer exercise the prompt. The tests should pin down that the right permission was asked for and that the camera or gallery intent starts only after the grant.